Several hogtie tests repeat the same five-step setup: hogtie a player by command, wait, look at the captive, crouch, then tick. Each copy can drift from the others and makes the tests noisier to read. The test harness should offer this setup as one reusable step.

Today ClientWiringTest has two tests and HogtieTest has carryBob, and all three spell out the same sequence by hand. They run "hogtied hogtie Bob" as a prefixed command, tick 5, point the client at HogtieServer.position for the captive, press keyShift and tick once. TestGame already holds comparable helpers for the lasso, such as the one that throws and waits on LassoServer.isBound, so the natural home for this setup is a TestGame method that takes the captive ServerPlayer. It should run the command as the client's own serverPlayer and build the name from captive.getName() instead of hard-coding "Bob".

HogtieTest goes through its own command() helper and ClientWiringTest goes through player.createCommandSourceStack(). Both probably act as the client's player, so sourcing the command from client.serverPlayer() should keep their behaviour, but I still need to check that. The helper stops after the crouch tick and leaves the click and its timing to each test, because those differ between tests. No new test is needed. The existing three should pass unchanged, and that shows the helper reproduces the old setup.